PhotoPickerAdapter extends BaseItemAdapter and calls Intrinsics.e for its null checks. Both names are unclear, and this file does not import them. The grid adapter should sit directly on the BRVAH library's adapter base and use the standard Kotlin parameter checks, like the project's other list adapters, so it builds against real library APIs.

Right now PhotoPickerAdapter extends BaseItemAdapter, and convert guards holder and item with Intrinsics.e before it applies the showBadge logic. What those two names resolve to is unclear. The sibling adapters (TextItemAdapter, MemberInterestAdapter, ChooseAdapter, EmojiPickerAdapter) are moving to com.chad.library's BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, so I am doing the same here and importing both. I am not adding a local alias. I want one recognisable base class across the adapters, and the null-check names should say what they do.

I swap the superclass and replace each Intrinsics.e call with checkNotNullParameter, keeping the same "holder" and "item" labels. The body of convert, including the Photo-only badge handling, stays as it is. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to look for any other override whose signature names BaseItemAdapter. A test should pin down two things. First, convert still rejects a null holder or item. Second, with showBadge on, only Photo items show the badge view.